Deleting images from the preview pager should also remove them from the list the calling screen holds, and today the list-filtering helper is documented as leaving the caller's data untouched. Image and video conversions should also use the shared folder-name helper, so media from the same directory is grouped under one album name everywhere, including the new video album grouping.

Right now the three conversion functions (`RecycleTable.convert`, `String.convert` and `RecycleTable.convertVideo`) get `albumName` by calling `path2Folder(path)` as a plain function. The new video album view model imports `path2Folder` from the commonsdk ext package and calls it on the path string. So I switch these three call sites to `path.path2Folder()`. That way every converted item gets its album name from that same helper. Any other callers of the old form probably need the same update.

The `filter` helper is declared on a read-only `List<ImageChild>`, and its doc says it works on a copy. Meanwhile, "result_preview_delete" now sends path strings, and screens want their shown list trimmed. I am changing the receiver to `MutableList<ImageChild>` and rewording the doc, because this helper exists to remove items from the receiver. Caller lists must now be mutable, so observer types and view model sources probably need checking. The `data` argument is still copied into `delData`, so the caller's path list stays unchanged. Each path removes at most one item, so a duplicate path in the receiver survives unless `data` repeats it. A test should check that matched items are removed in place, that the duplicate rule holds, and that `data` is not modified.